The command-sending helpers in the messenger build each outgoing command with a bare numeric code: 996 for ringback, 995 for clear, 997 for recover, 993 for finish, 991 for status, 0 for start, and so on for the break, voice-request, limit-work, soon-to-clear and cancel commands. Nobody can tell what these numbers mean without cross-referencing, and they can drift from the codes defined on the connection side. I want these call sites to refer to the shared named codes, so the protocol values live in one place and the code says which command it is sending. Behaviour must not change.

Each static helper in RalvirexMessenger follows the same pattern. It creates a random UUID, builds a SendCommand from a string resource and an integer code, sets the message id, optionally registers a DoAfterHolder, and sends. The integer is always a literal: 996 for ringback, 997 for recover, 993 for finishShift, 991 for queryStatus, 977 for sendSoonToClear, 966 for sendLimitWork, 990 for sendVoiceRequest, 965 for cancelRequests, 982, 978 and 981 for the short, long and finish break requests, and 995 or 495 for clear. The start command, which is built when the authentication response for uuidAuthenticateStartShift arrives, uses 0.

The problem is readability and a single source of truth. The numbers are protocol command codes, and the connection layer very probably already names them, because its handling has to recognise the same values. As long as the messenger repeats them as literals, a reader has to look each one up, and anyone changing a code on one side can miss the other. I'm using the named codes on Connection for every call site: RING_BACK, CLEAR, RECOVER, FINISH, STATUS, SOON_TO_CLEAR, LIMIT_WORK, VOICE_REQUEST, CANCEL_REQUESTS, SHORT_BREAK, LONG_BREAK, FINISH_BREAK and START. Nothing else in the project needs editing for this, so these constants have to exist already. I still need to confirm that each one holds exactly the literal it replaces. A mismatch would silently change which command the server receives, and no compiler would catch it. START is the one I most want to check, because 0 looks more like a placeholder than a real code. If START is not 0, the start flow would change. Either that is a fix I have to own consciously, or I keep 0.

I'm deliberately not adding a new enum or a fresh set of constants inside the messenger. That would duplicate the values a second time and defeat the purpose. I'm also not changing the SendCommand constructor to take a typed code, since that would widen the change well beyond a safe cleanup.

clear is the one odd case. Its comment says the flag selects 495 when true and 995 otherwise. I'm replacing only the 995 branch with Connection.CLEAR and leaving 495 as a literal. I don't want to guess at a name for the important-flash variant, and whether Connection defines one still needs a look. The ternary's condition and both resulting values stay the same, so the BugseeLog.logExpectResult call and everything after it behave exactly as before. Ideally the 495 code gets its own name later in the same spirit, but that is separate from this change.

The rest of each method stays untouched: UUID creation, setMessageId, the DoAfterHolder registration and the BugseeLog calls. In the authentication-response path, uuidAuthenticateStartShift is still reused as the start command's message id and then cleared to null. The same caveat as START applies to every constant, though. The code is unchanged only if the names evaluate to exactly the literals they replace, so none of this is a pure rename until that is confirmed.

For tests, the value is in pinning the wire codes rather than the names. A test should call each helper and check that the SendCommand handed to the transport carries the expected integer: 996, 995, 997, 993, 991, 977, 966, 990, 965, 982, 978, 981. For clear it should check 495 when isImportantFlash is true and 995 when false. The start path should be checked against the value it sent before, 0. If the transport is hard to intercept, even a simple assertion that each Connection constant equals its historical number would guard against accidental drift.